Deleting a saved photo or video is unreliable. The app reports every delete as successful, even when neither the file removal nor the media store delete actually removed anything, so the list can drop an item that still exists. Also, on Android 11 and later, when deletion needs the user's consent, the system dialog is never shown correctly, because the request is built from the file path instead of a proper media item reference. Deletes should report their real outcome, and the consent prompt should work on Android 11+.

Right now the delete routine in FileUtils tries java.io.File(photoPath).delete(), falls back to contentResolver.delete on the external Files URI with a DATA match, ignores the row count, and then always calls listener.onFileDeleted(true, filePos). So a failed delete looks like a success to the caller. I'll fold both attempts into one boolean: file delete succeeded, or the resolver removed more than zero rows. Then I pass that to the listener. The short-circuit matters, because the resolver is only queried when the direct delete fails, which matches today's order.

The SecurityException branch for R and later calls MediaStore.createDeleteRequest with Uri.parse(photoPath). That is a bare path, not a content URI, and createDeleteRequest expects media item URIs, so this can't produce a usable consent dialog. I need the item's id. I'll pick the collection by extension, using Video EXTERNAL_CONTENT_URI for ".mp4" and Images otherwise. Then I query _ID where DATA equals the path, take the first row inside use so the cursor closes, and build the URI with ContentUris.withAppendedId. If the query returns null or no row, intentSender stays null, which is the same "no user action" result the Q branch already gives for a non-recoverable exception. The surrounding code probably handles a null sender already, but that still needs a look. The android.net.Uri import goes away and ContentUris comes in.

Edge cases: videos saved with an extension other than ".mp4" will be looked up in the Images collection and won't be found, so it's worth checking which extensions the saver writes. Tests should check that the listener gets false when both deletes fail, true when the file delete works, and on R+ that a sender is built only when the path maps to a media row.